The sign-in page's Chinese validation messages for account creation do not match the English wording. English shows "Set a password of at least 8 characters.", "An invite code is required to sign up." and "Please read and agree to the Terms of Service and Privacy Policy first.". The Chinese password-length, invite-code, agreement and human-verification messages should say the same things, so both languages tell users what to fix in the same terms.

In AuthPageAction the `when` check runs in order: email pattern, empty password, then password length when the page is not LoginMode, then reset confirmation, code, invite code, legal agreement and recaptcha on CreateMode. Each branch yields one Chinese sentence. The checks themselves are fine. Only the wording of four of them has drifted from the English messages, three of which the create-account flow test now expects. The length message says the password "needs" 8 characters where English asks the user to set one. The invite message says only "enter the invite code". The agreement message joins the two documents differently. The recaptcha message does not say the provider turned verification on.

I am changing only the strings. Conditions, their order and the 8-character bound stay as they are, so which problem is reported does not change. The English output probably comes from a translation keyed on these Chinese sentences, so that mapping still needs a look and must be updated with the new text, or the English assertions will fail. The test should walk the create page and check each English message in turn: short password, missing invite code, agreement not ticked. Then it should check that Home opens.